In the sum traversal class that combines two PTraversals over Either<S, S1>, the modifyFunctionF, modifyValidationF and modifyV2F methods each copy the traversal and other fields into raw-typed locals t and o before building the returned lambda. The copies add noise and drop the generic types. The methods should read the fields directly, so the code is shorter and consistent, while behaviour stays exactly the same.

Right now each of these three methods declares final PTraversal t = traversal, o = other, and then returns ss -> ss.either(StepN.lambdaFactory$(t, f), StepM.lambdaFactory$(o, f)) with a cast to F, Validation or V2. The locals are raw-typed aliases that exist only to be captured by the lambda. Since traversal and other are fields of the enclosing instance, the lambda can reach them directly, and passing them straight into the lambdaFactory$ calls gives the same arguments. The static helpers such as _lambda$null$0, _lambda$null$27 and _lambda$null$30 take a PTraversal parameter t, so they accept the field values without change. The outer casts stay as they are.

One difference: the lambda now captures this and reads the fields when ss is applied, instead of reading them once when the method runs. That only matters if traversal or other can be reassigned, so I should check that they are final. If they are, nothing observable changes. I leave the other modify*F methods alone here, though it is worth checking whether they repeat the same pattern. A test should apply each returned function to both a Left and a Right input. It should confirm that the left value goes through traversal and the right value through other, and that the result is wrapped back on the same side in the F, Validation and V2 contexts.